The password change screen still logs its view through the old singleton accessors, KarteManager.INSTANCE and AnalyticsTracker.INSTANCE, and the old KarteManager.Event enum. Those names are being retired for instance and ScreenEvent across the app. Until this screen moves over too, it won't compile alongside the rest. The mypage_password_change_view logging should keep working exactly as it does today.

PasswordChangeFragment sends the same pair of tracking calls from two places: the setup path that calls activity.updateToolbar, and setPanelVisible. Each sends a Karte event for VIEW_MYPAGE_PASSWORD_CHANGE with null arguments, then tracks "mypage_password_change_view". Both reach the managers through INSTANCE and the constant through KarteManager.Event. Other screens, such as the store list, the stylist picker, genre selection and search, are moving to KarteManager.instance, AnalyticsTracker.instance and KarteManager.ScreenEvent. So this fragment has to follow or it breaks the build.

I'm keeping the change mechanical. I could pull the duplicated pair into a helper, but that would widen a rename into a refactor, and the other fragments keep their duplicates too. The event constant name, the tracking string and the null arguments all stay identical, so the analytics output doesn't change. I still need to check that ScreenEvent really has VIEW_MYPAGE_PASSWORD_CHANGE. A test, or at least a manual check, should confirm that both the setup path and setPanelVisible still emit one Karte event and one tracker call with the unchanged name.